The ads list adapter still casts each tapped item to Serializable before putting it into the Intent for the detail screen, and it imports java.io.Serializable only for that cast. The cast appears redundant and only adds compiler noise. Tidy it so the code says only what it needs, with no change in behaviour.

In MyAdsListAdapter, tapping a cell builds an Intent to AdsDetail and passes myadslist.list[position] with an explicit as Serializable cast. The vehicle adapter does the same thing and I am cleaning it up too. The list element type is probably already Serializable, since AdsDetail reads it back with getSerializableExtra and casts to MyAdsDetail. If so, the cast does nothing at runtime and Kotlin flags it as unneeded. Dropping it also moves any future mismatch from a runtime ClassCastException to a compile error, because putExtra would no longer resolve to the Serializable overload. I still need to check that the type does not also implement Parcelable, which would make the overload ambiguous.

With the cast gone, the java.io.Serializable import is unused and goes too. In AdsDetail, (it as MyAdsDetail?)!! simplifies to it as MyAdsDetail. The "isEditable" extra logic stays as it is. A check should confirm that tapping a row still opens AdsDetail with the same item, and that "isEditable" is set only when isAllAds is false.